The four methods in RunProcess that notify lifecycle listeners each cast every element taken from the listener list to RunProcessLifecycleListener. The list is already declared as List<RunProcessLifecycleListener>, so the casts do nothing and only add noise. Compilers and IDEs probably flag them as unnecessary. These casts should go, so the notification code reads cleanly and stays free of warnings. Behaviour, including the newest-first notification order, must not change.

Each of the four fire paths gets the listeners from runner.getLifecycleListeners(getContext()) when runner is not null. It stores them in a local typed as List<RunProcessLifecycleListener>. It then walks the list from the last index down to zero and calls preparing, finishedPreparing, started or finished on each listener. Inside the loop the element is cast back to RunProcessLifecycleListener. That cast is redundant, because the generic type of the local already gives get(i) that static type. The cast probably dates from before the list was generic.

The fix is simply to drop the cast in all four loops and assign listeners.get(i) directly. I could collapse the four copies into one helper or switch to a reverse iterator. I won't, because that changes structure beyond the cleanup. The comment says all four methods keep the last-in, first-out order, so I keep the loop form identical in each. I should still check whether getLifecycleListeners actually declares the generic return type. If it returns a raw List, assigning it to the typed local is an unchecked conversion. That warning would stay, and it's worth a look but outside this change.

No runtime behaviour changes. Either way the element is checked as RunProcessLifecycleListener at runtime, because the compiler inserts a cast for the generic get. A test only needs to pin down that listeners are still called in reverse registration order for each of the four events, and that nothing happens when runner is null.